On the in-progress orders screen, retrying a load can leave the old "no orders" message showing under the loading skeleton. Also, when a network request fails after the user has left the screen, the app can crash while trying to show the connection-error dialog. Both should be fixed.

In FragmentPedidosEnCurso, cargarSolicitudes binds a skeleton over rv_solicitudes and starts the request. Nothing resets ll_mensaje first, so if an earlier empty or failed load made it visible, it stays up while the skeleton runs. The fix is to hide ll_mensaje at the top of cargarSolicitudes. The response path presumably shows it again when the result is still empty, but that path still needs a look to confirm it.

The internet(int) method builds a Dialog from getActivity(). A network callback can arrive after the fragment is detached. getActivity() is then null, and constructing or showing the dialog fails. I'll return early when !isAdded(). I'm guarding inside internet() rather than at each call site, so every caller is covered. The same pattern exists in FragmentHistorial, FragmentPedidosPendientes and FragmentPedidosPendientesMapa, and they get the same guard. A test should cover two things: a late failure callback after detach must not crash, and reloading after an empty result must hide the message during loading.